The side-column adapters for the quotes table (dragon, days, A/H and detail) still build their view holders on the old side base holder. Now that the table has a shared quotes item holder, these adapters should use it. Every side column should then rest on one holder base.

Right now QuotesDragonViewHolder extends QuotesBaseViewHolder from the side package. Its sibling holders for days, A/H and the detail column do the same. The table module is being reworked. There is a new content package, with QuotesContentViewHolder and QuotesSubAdapter for row cells, and an ItemActionListener for taps in the listener package. The side holders are moving onto QuotesItemViewHolder in the quotes package. I could keep QuotesBaseViewHolder as an alias. That would leave two bases that drift apart, so I'm switching the superclass and the import in every side adapter at the same time.

The dragon holder only adds dragonImg, which it finds by R.id.img_best_trend_num. I should still check that QuotesItemViewHolder takes a single View in its constructor. I also need to check that it exposes whatever QuotesSideAdapter and its bind code read from the old base. QuotesSideDtlAdapter needs more than the superclass swap. It also moves from mItems and getRankList to getItems() and getRankTags(). A test should inflate each side adapter's holder and bind a row, to confirm the base-class fields still resolve.